The death-mode (summoner) wave logic is hard to follow because its state has misleading names. The array that holds the type-A and type-B counts still left to spawn is called "cooldowns". The per-wave enemy type tables and their sizes are called "buffer", "frameRate", "itemTypesB", "cursorMode" and so on, which suggests buffers, frame rates and items. Several unused locals add noise. Please give these names that say what they hold, so the wave code reads as enemies spawning in waves. Gameplay must stay exactly the same, and every file that touches this state must agree.

Right now the routine called from the summoner branch of the main tick, and again when allClear triggers, is spawnItems. It works from a ten-slot byte array named cooldowns. Slots 0 and 1 hold how many type-A and type-B enemies are still due in the current round. When both slots are at or below zero, a new round starts. Slot 1 gets min(1 + 2·waveLevel/3, total), slot 0 gets the rest, and each call spawns a group taken out of those counts. The restart code clears the whole array with a comment about "action cooldown slots", and the end-of-clear check reads the same two slots to decide whether waveLevel advances. Nothing in there is a cooldown, so the name and the comment both mislead. I'll call the array spawnsLeft and name the routine spawnWave, because it spawns one group of a wave.

The enemy type tables have the same problem. buffer, itemTypesB and itemTypesC hold the enemy type ids for the three kinds. frameRate, cursorMode and itemRangeC are only the random bounds used to index them, defaulting to 1, 3 and 1. Those defaults match the counts the scene loader passes to fill for the three tables (1, 3 and 1), so the pairs clearly belong together. I'll rename them as matched pairs: waveTypesA/waveTypeCountA, waveTypesB/waveTypeCountB and waveTypesC/waveTypeCountC. The counts stay as small static bytes, since the canvas code sizes the arrays from them when it resets a session.

I could fold each table and its count into a single array and use its length. That would change how the canvas allocates and how the loader fills, which is more than a naming cleanup should risk. The count fields stay, and only their names change.

While in the routine, I'll drop spareA, spareB and spareC, which are assigned and never read, and the unused spare local in attack. I'll also drop the (short) casts on the type lookups. They widen a byte, so removing them only matters if fireBullet's second parameter is narrower than short. It probably is short or int, but I should check the signature before relying on that. The comments move from "items" to "units" and say "px" for the 40 offset from camera.x. The worked level-11 example in the doc keeps its numbers under the new name. The old cooldowns2 array is a separate thing, and I'm leaving it alone.

Everything else has to move in step. The canvas reset allocates the three tables from the count fields. The scene loader's death-mode branch fills them and its doc comment names them. The sprite preload adds their ids when summonerMode is on. The allClear handler reads the spawn counts and calls the routine. If I miss any of these, it is a compile error rather than a silent bug, which makes this a fairly safe rename. I should still grep for string or reflective uses of the old names.

A test should pin down that behaviour does not change. At waveLevel 11 with a fresh state and a fixed random seed, a call should leave spawnsLeft at 8 and 6, spawn four type-A, two type-B and one type-C enemy, and send the same type ids and positions to fireBullet as before. A restart should zero all ten slots. After the canvas reset, the three tables should have lengths 1, 3 and 1.